Several screens pass bare numbers or the wrong kind of constant to Android calls: the database open in this activity uses a SQLite open flag where a context file mode belongs, and toasts and shared-preference lookups use literal 0. Lint flags these, and readers cannot tell what is meant. The calls should state their intent plainly, and the app should behave exactly as it does today.

In onCreate, openOrCreateDatabase("tiremgmt", ...) receives SQLiteDatabase.OPEN_READWRITE. That argument is a context file mode, not a SQLite open flag. It works only because both constants are probably 0, which is also what MODE_PRIVATE is. The reader-stop handler passes 0 as the toast duration, and readDataFromSP reads the "aji" preferences with mode 0, with a comment explaining that 0 means private. I will use MODE_PRIVATE for the database and the preferences, and Toast.LENGTH_SHORT for the two toasts. Because each named constant should have the same value as the literal it replaces, the same database file, the same preferences file and the same toast length stay in place. The comment about private mode becomes redundant, so I drop it.

The same pattern appears in other activities that open "tiremgmt", read "Config" preferences, or show toasts with 1 as the duration. Those get the matching constants, with LENGTH_LONG for the 1s, so the codebase stays consistent. A raw key code of 139 elsewhere likewise becomes its KeyEvent name. There is no behaviour to test beyond regression. Existing rows in the location table should still load. The VARCODE, IMEI and CLIENTCODE values should still read back, and missing keys should still come back as empty strings. Starting and stopping the reader should still show the same short toasts.